The static flag in DisplayCombineNameActivity that tracks which tab is selected is called isFirstTab, but it is true when the second tab (tab 1, the partner-name page) is selected. Code that reads it, such as the combine-name adapter's multi-select handling, looks inverted at first glance. Rename it so the name matches its meaning, with no change in behaviour.

Today isFirstTab starts as false during setup. The tab listener sets it false when tab 0 is selected and true when tab 1 is selected. The javadoc even has to explain this inversion. CombineName_Adapter reads the flag in two places. Entering multi-select shows Partner_Name_Fragment.partnerCancelButton and hides NameFragment.nameBtn_cancel when it is true. Leaving multi-select hides whichever of those buttons belongs to the current tab. Both sites read correctly only if you remember the name is backwards.

I could flip the values to fit the name, but then every conditional has to invert too, and a missed one becomes a silent bug. Renaming to isPartnerTab keeps every assignment and branch as it is and makes them read naturally. I'm also rewording the javadoc and the adapter comment to use the new name. Because the field is public static, I need to search the whole project for remaining references to isFirstTab so none break the build. Nothing behavioural should change. A check should pin down that the flag is false on tab 0 and at startup, true on tab 1, and that the correct cancel button appears in multi-select on each tab.